The movie list adapter builds a fresh date-formatting helper every time a row is rendered, so scrolling the list keeps allocating objects needlessly. The helper should be created once per adapter and reused for each row's release-date text, with identical output.

At the moment getView in MovieListAdapter sets the secondary text of each row by calling new AppUtility(context).formatDate(movie.getReleaseDate()). That means a new AppUtility is constructed for every row bound, and getView runs a lot during scrolling. The context handed to it is always the same adapter field, so the per-row instances are interchangeable and the allocation is pure waste. I'll hold one AppUtility in a final field, build it in the constructor from the same context, and call formatDate on that field in getView.

This holds as long as formatDate does not rely on mutable state inside AppUtility that changes between calls. I should still check that class before counting on it. Keeping the field final matches how movies and context are already stored. No other code needs to change. A test should confirm that the release-date text for several rows matches what formatDate produced before.